Slicing a collection down to exactly one item returns an empty list. When the clamped range's start and end land on the same index, the caller should get that single element back. Today a valid one-item slice is treated as empty, so real data gets lost.

In `slicer`, the end index is currently accepted only when `startThreshold < endThreshold` and `endThreshold` is below `scripIdentifiers.count()`. A range whose clamped start equals its clamped end therefore fails validation. It falls into the empty-list branch, even though it names one real element. The KDoc documents this as intended ("fewer than two items"), but a one-element slice is a legitimate request. It happens naturally when the range is clamped at the end of a collection, or when the collection holds a single item.

My fix is to relax the comparison to `<=` and update the doc comment so that only a range holding no items yields an empty list. I'm leaving the other checks alone: `validateIndex`, the non-negative start, and the end being below the count. A start greater than the end should still return empty. Tests should cover a single-element collection, a range like 3..3 on a larger list, a last-index-only range, and an inverted range that still yields empty. I also need to check whether any callers rely on the old two-item minimum.